DispatchHandler fills several roles, but it does not yet work as a Div template factory. Callers that need a Div template built from JSON get nothing through this handler. It should build a DivTemplate from the given parsing environment, top-level flag and JSON, and return it, so template parsing can go through it.

DispatchHandler already implements several interfaces. Some members dispatch on the integer passed to the constructor, such as getCardHeightCalculator and onPurchasesUpdated. Others are plain no-ops, such as onComplete. The template-factory entry point with the signature create(env: ParsingEnvironment, topLevel: Boolean, json: JSONObject) has no implementation here, probably because the interface declaring it was only just attached to the class. I want create to return DivTemplate(env, topLevel, json) directly. There is only one sensible result, so there is no reason to switch on the dispatch index the way the other members do. That also means I need imports for ParsingEnvironment, DivTemplate and JSONObject.

For the test, I construct the handler with index 0 and call create with an empty ParsingEnvironment object, topLevel set to true, and a small JSON object whose type is "text". The test checks that the result is a DivTemplate and that its json property is the same instance passed in, using assertSame rather than equality. That pins down that the JSON is handed through without being copied.